The calendar ICS eligibility check reaches `w0` through the `s_2` holder. That call needs to work against `w0` as a function of the `com.google.android.gms.common.internal` package itself. The goal is a build that compiles with the eligibility check unchanged.

`checkStatus` currently imports `s_2` and calls `s_2.w0(api, request.id)`. It sets `loadingState` true and clears `messageState`, then uses the boolean to set `resultState` to `!eligible` and choose between the eligible and ineligible messages. `w0` is becoming a top-level function in that package, probably alongside `U0`, whose caller in `ItemRepository` changes the same way. So I import `w0` directly and call it unqualified. `s_2` itself stays, because the new chat card coroutine still calls `s_2.j0`. I could keep a forwarding member on `s_2`, but that would leave two routes to the same call, so I don't.

Behaviour should not change. A test should check three cases. When `w0` returns true, `resultState` is false and the eligible message shows. When it returns false, the ineligible message shows. On failure, `resultState` still ends up true, as the comment says. Other callers of `s_2.w0` still need a look.